The validation helpers on nullable strings are inconsistent. `isPwdCorrect` is already a property, but `isMobile` and `isPwdValid` are still functions that callers must invoke with parentheses. All of these checks should read the same way, as properties, so that call sites look uniform.

In this file `isPwdCorrect` is a `val String?.isPwdCorrect` with a getter. `isMobile()` and `isPwdValid()` are extension functions with the same kind of body. `isMobile` returns false for null or empty input and otherwise checks the 11-digit pattern starting with 1. `isPwdValid` compiles the same password pattern as `isPwdCorrect` but caps the length at 16 characters. I am turning both into extension properties with explicit `get(): Boolean` bodies and leaving the logic untouched, so null and empty handling and the regex limits stay the same.

The change breaks every caller that uses parentheses. The `TextView?.isMobile()` wrapper elsewhere calls `pureContent().isMobile()`, so I am dropping it rather than keeping a function that shares a name with the new property. Its callers probably need to switch to `pureContent().isMobile`. I still need to search the project for `isPwdValid()` and `isMobile()` call sites. Any test should confirm that null, "", "13800000000", and a 12-digit string give the same results as before.